The local playlist screen currently draws its own simple header: the title, a "N songs" count, and play-all and shuffle buttons. It should instead show the app's full playlist header, with the count shown through a labelled field, a play button described "Play all" that turns into pause while this playlist is playing, and the songs listed below the header. The end-to-end library test has to follow this new layout, so that creating, saving to, reordering and trimming a playlist is still checked from the first launch.

Today LibraryFromStartTest confirms that a new playlist opened with `waitFor("0 songs")` and `waitFor("Play all")`. Later it counts saved songs with `waitFor("2 songs")` and `waitFor("1 songs")`. All of these rely on text the old screen put on display. Once the richer header is in place, none of that text exists anymore. The count appears only as a "Track count" label whose text has no room for the number. "Play all" becomes the content description of an icon button, not a piece of text. The header is also tall enough to fill the screen, so the song rows below it may never be composed unless the list is scrolled.

For the empty playlist, I'll wait for the "Track count" label and check for "Play all" with `waitForDescribed`. I can't read the count from the header, so I'll count rows directly. Every song row has a button described "Remove", which makes that number a reliable count of songs on the screen. I'll add a `rows(count)` helper built on the same polling pattern. It counts nodes whose description contains "Remove". It finds the node that exposes `ScrollToIndex` and scrolls to index 1, where the first song sits after the header. Then it idles the main looper in 100 ms steps, with a 30-second limit overall, until the count matches. That index is out of bounds while the songs are still loading, so each scroll attempt goes inside `runCatching` and the loop simply tries again. On failure, the assertion reports the texts on screen, which makes a mismatch easy to diagnose.

The `rows` helper replaces the "2 songs" and "1 songs" waits. The database check through `playlistTitles()` stays as it is, so the test still pins both what the screen shows and what is stored: two rows before the drag, the reversed order after it, and one row, the right song, after Remove. LocalPlaylistScreenTest needs the same kind of scroll-to-index-1 step to see its songs.